A score opened from a push notification carries no artist, and once played it should still appear correctly in the play history with its title and an empty artist. Today a cached song without an artist has no artist entry at all, which callers probably don't expect.

The Song constructor that builds a song from a database row only creates its artists list when artistId or artistName is non-null. A cached song with no artist therefore has no list at all. Code that reads the first artist, likely the play history row, probably fails on such songs. One option is to guard every reader with hasArtist(). Instead, I make the row constructor always give the song exactly one Artist, with a null id and name when the row has none. Readers can then call getArtists().get(0) safely, and the list shows an empty artist.

This changes the contract that CacheDaoTest relies on. A song inserted with a null artist no longer reports hasArtist() as false. The test should instead check that the first artist's name is null, so I add the assertNull import for that. The ordering, collected flag and thumb checks stay as they are. Separately, the push test should confirm that the played song shows in the history with its title and an empty artist text.